The home screen has no page for the profile's own lists, such as favourites and watch history. Users want a "Minha lista" tab that shows those lists as rows. From there they can play a history entry and remove a favourite without leaving the home screen.

Today HomeActivity picks a sub-page fragment by switching on the tab's SectionLayout. LAYOUT_LEFT_LIST_RIGHT_GRID gives a ListGridFragment. LAYOUT_WATERFALL and any other value fall to the default and give a WaterFallFragment. So a new tab would silently render as a waterfall unless the enum gets a new value and the switch handles it. I'm adding LAYOUT_MY_LIST to SectionLayout, returning a MyListFragment for it, and having the tab builder add a "Minha lista" tab (id "1008") with that layout. The default stays the waterfall, so older or unknown layouts behave as before.

MyListFragment probably builds on the waterfall page, since the test reaches the rows through R.id.home_waterfall_rows and RowView. That means reusing the row machinery, not writing a new page. The test should cover several things. The page shows the profile's lists as rows with icons and hints. Clicking a history card plays the stored file. A long press on a favourite removes it. State also needs care: the profile repository, the databases and the Xtream state are reset between runs.